The factor settings screen binding still reaches into the settings view model's LiveData fields directly: hasPremium, canIssueInvoice, canEditStore, canEditUser, autoInvoicePrint, showFooter, footer and defaultPageType. The view model now exposes its state only through accessors, so this binding no longer lines up with it and the settings screen cannot be built against it.

The binding should work with the view model as it is now. The six checkboxes and the footer text must still write back two-way, the page size must still display, and observers must still follow the current view model's LiveData.

Right now every place in this binding that needs a LiveData takes it straight from a field on SettingsViewModel. That happens in two kinds of spots. The first is the inverse-binding listeners for firstCheckBox through sixthCheckBox and titleInput. They read the widget state, take the matching MutableLiveData (hasPremium, canIssueInvoice, canEditStore, canEditUser, autoInvoicePrint, showFooter, footer), and call setValue on it. The second is executeBindings. It picks each LiveData under a flag mask (769, 770, 772, 776, 784, 800, 832, 896), registers it with updateLiveDataRegistration in slots 0 through 7, and unboxes or formats the value it holds.

The problem is that the view model no longer offers that state as accessible fields. It offers it through getter methods. It has probably been moved to a form where properties compile to getHasPremium(), getFooter(), getDefaultPageType() and similar. Field access against it no longer resolves. Several related bindings are changing the same way, so this looks like a project-wide change in how view models expose their LiveData, not something local to this screen.

I could put public fields back on SettingsViewModel so the binding compiles unchanged. That would undo the view model's encapsulation only to suit generated-style binding code, and it would work against what the other bindings are doing. The smaller and consistent fix is to call the getters at each use site. That is one substitution per LiveData, in the listeners and in executeBindings. Nothing else in the binding's logic needs to change.

There are edge cases to keep. Every access stays behind the existing viewModel null check, and every value read stays behind the liveData null check. A null view model, a null LiveData or a null value therefore still unboxes to false through safeUnbox, or leaves footer and pageSize null, just as now. The registration slot numbers and flag masks must stay exactly as they are. The comment on the footer block says slot n has to match case n in the field-change handler. A getter that returned a new LiveData on each call would break both registration and write-back, so I need to confirm that each getter returns the same stored instance. That is probably true of a plain property, but it still needs a look in SettingsViewModel. I also have to check that the getter return types are still MutableLiveData of Boolean, String and PageType. The declarations here rely on that for setValue, so a narrowing to plain LiveData would not compile.

Other bindings that read view-model fields need the same treatment. The factor list, factor balance, multiple-type balance and factor info bindings follow the same pattern, and I should search the rest of the project for direct field reads on these view models. At least one of them is not a plain rename: the factor list binding's visible moves to getLoading(). So I can't assume every field maps to a getter with the same name. I'll check each name against the view model it targets.

For tests, the key point is that the round-trip behaviour is unchanged. Toggling each checkbox should update the matching LiveData, and editing titleInput should update footer. Setting values on those LiveData should update the checkboxes, the footer text and the page-size text. Swapping in a new view model should move the observers to its LiveData. A null view model should leave the checkboxes unchecked and the texts null without throwing.